The preview OCR presenter's provider still looks up the concrete online translate interactor in the DI scope. Translation is moving behind a service abstraction, so the presenter should get its translator through that abstraction. That way the presenter stays decoupled and can be given a different implementation.

PreviewOcrPresenterProvider pulls a number of dependencies from targetScope and builds a PreviewOcrPresenter. One of them is OnlineTranslateInteractor, fetched by its concrete class. Translation now has a TranslationService abstraction, so the provider should ask the scope for TranslationService instead. That keeps the presenter tied to the contract and not to one implementation. I am keeping the local variable name onlineTranslateInteractor and the constructor argument order as they are, so only the lookup type changes.

Other pieces have to line up for this to work. The PreviewOcrPresenter constructor parameter probably needs to take TranslationService. The DI module also needs a binding for TranslationService, or getInstance will fail at runtime. I still need to check both, along with any other providers that resolve OnlineTranslateInteractor. A test should confirm that the provider resolves TranslationService from the scope and builds the presenter without errors.